The application start-up tests still expect work that start-up is no longer meant to do. The start test asserts that the player singleton exists right after launch. The push test expects "push client started" in the SdkInitializer log, then waits ten seconds for a "no push client id" fallback. Once start-up stops setting up the player and starting the push client, these checks fail for the wrong reasons. The tests should check only what start-up really does: SDKs, storage directories, skin inflaters, refresh header and footer, and the launch sound. Posted items should still open their detail screen in a new task.

ZApplicationTest has two tests. The first, after AppHost starts, checks that ZApplication.instance is the app and that PlayerManager.instance() is not null. It then checks the media/image directory, the three skin inflaters, the refresh views and the launch sound. The second calls startToMain and looks for the SdkInitializer "push client started" log. It idles the main looper for ten seconds and looks for a log starting with "no push client id". Only after that does it post an article entity and check that ArticleDetailActivity opens.

Start-up is changing so that it no longer sets up the player or starts the push client, probably as part of the wider changes to launch behaviour in the other tests. The player and push assertions therefore describe behaviour that is going away. I'll drop the PlayerManager check and rename the first test so "Player" is no longer in its name. I'll also remove the push log checks and the ten-second idle, and rename the second test for what it still covers: a pushed item opens its screen in a new task. Those deletions leave the Looper, PlayerManager, assertNotNull, shadowOf, ShadowLog and Duration imports unused, so they go too.

I could keep a softened push check, for example asserting that the log is absent. But that would tie the test to a log line that should no longer matter. The postEntity path is the part of push handling that still belongs to the application, so that is what the test should exercise. The storage, skin, refresh and sound checks stay as they are, because start-up still does those things.

The renamed second test should still pin down that postEntity for a ListItemEntity with key "a101" and model "article" starts ArticleDetailActivity, and that this happens without the earlier wait. If the new-task behaviour relied on the push fallback having run first, I'll find out here. The other suites also need to agree with the new launch: the update dialog shown at start, back twice killing the process, and the removed preference and share tests. I still need to check each of those.